When the live config enables the stream description, the chat of a watched broadcast should show the broadcast's description as a row, with the streamer's name. Today no description appears. It should also update when a realtime update brings a new description, and stay hidden when the config leaves the feature off.

In BroadcastViewModel, subscribing to a broadcast signals subscribedToBroadcast, pushes isBroadcasting to isBroadcasterSubject and pushes the broadcast to currentBroadcastSubject. The realtime video subscription then writes each SnsVideo event into videoData. Nothing in either path checks the broadcast's description, so the chat has nothing to render. I'll call checkIfStreamDescriptionChanged with the broadcast right after currentBroadcastSubject gets it, and again in the realtime consumer after videoData is set. That way both the initial load and later edits reach the chat. The realtime value is passed with !!, which assumes these events always carry a video. The chat side then gets the broadcast through the chat view model's setBroadcast, and the helper has to give the chat fragment both the broadcast and chat view models.

I route this through one check in the view model rather than having the chat fragment read videoData itself. That keeps the decision about when a description changed in a single place. Whether that check also applies the config gate needs a look. Tests should pin both cases. With the config enabled, the chat shows "Evening songs" and "Ann". With the config off, GoLiveTest shows no description even though the server sends one.